ArchimedesTabBinding no longer compiles against the current APIs it uses. The view models and the click callback in the archimedes tab now expose their content data under a different getter name. ReportHelper's report builder has also renamed its methods for the column type, the tab name and the content entry. The file needs to be brought in line with these APIs so the tab builds again. Section item click reporting, program subtitle updates and audio book secondary navigation must behave exactly as before.

The binding class reads content data in three places. The section item click handler calls getContentSimpleInfo on the clicked item and passes column and content fields into ReportHelper's builder through setColumn, setColumnTabName and setContent. The playback subtitle update writes programSubTitle into the view model's content info. The audio book secondary handler pulls the viewType out of the content info's FmRadioExInfo. The surrounding code base has renamed these accessors, and I see the same kind of renames in other files, such as getShowingData and the new RouteSpecs factory. So the cause is an API drift, not a logic bug. The old names no longer resolve.

I plan to switch every getContentSimpleInfo call to getContentInfo and keep the local variable typed as ContentSimpleInfo. That assumes getContentInfo still returns that type, which I should confirm on both the clicked item and the view model. On the builder I map setColumn(columnType, keyName) to setType, setColumnTabName to setTabName, and setContent(id, name, position) to setColumn. The confusing part is that the name setColumn now means the content-entry call. I need to check the argument order and types on the new builder methods so the values don't shift into the wrong fields. I don't want adapters or wrappers that keep the old names alive. The rest of the project is moving to the new names, and a compatibility layer would hide that.

The null guard on contentSimpleInfo, columnInfo and columnInfoEx stays as it is. The chained getFmRadioExInfo().getViewType() call has no guard, and I am not adding one. A test should click a section item and assert that the report carries the column type, key name, tab name, content ID, content name and position. A second test should check that the viewType handed to handleSecondary matches the model's FmRadioExInfo.